PrimitiveDataStorage has needless ceremony: a variable declared as null and assigned on the next line, and helper methods that store a result in a local only to return it. The code should be tidied so it reads more simply, with behaviour left exactly as it is.

In PrimitiveDataStorage, the serialization path declares `ObjectOutput out = null` and assigns a new `ObjectOutputStream` on the following line. That split adds nothing: nothing runs between the two statements, so `out` is never seen as null. `convertByteArrayToString` and `convertStringToByteArray` each build a value into a local and return it at once. I'm folding these into a single declaration with its initializer and direct returns. The encoding stays the platform default because `new String(ba)` and `value.getBytes()` are kept as they are. Exception behaviour also stays the same, since the constructor call sits inside the same try.

WebService has the same patterns, a `Request` declared as null and a `body` local copied into `mRet`, so I'm tidying those too. Behaviour doesn't change, so existing tests should still pass. A round-trip test through both converters would help confirm that.